The Environment2 fields are named for things they don't hold. The flag loaded from "cm_based_firmware" is called locationChanged, the one from "gps_hack" is autoMode, "backup_dir" is deviceProfileId, and so on. This makes the availability checks and tests misleading. Each field should be named after the setting it stores, with no change in behaviour.

RulesManager.loadSettings and saveSettings map each preference key to a field on Environment2, but the names don't match the keys. "cm_based_firmware" fills locationChanged, "gps_hack" fills autoMode, "widget_autoclose" fills scanningEnabled, "status_msg_color" fills currentCellId, and "backup_dir" fills deviceProfileId. So the availability checks in the preference ValueHolders read as if mobile data, network mode and the wifi AP depended on a location change, which hides that they really depend on the user saying the firmware is CM-based. I am renaming the fields to match their keys (cmBasedFirmware, gpsHack, backupDir, widgetAutoClose, statusNotificationEnabled and so on) rather than adding comments. Comments would leave every call site still misleading.

This is a pure rename, so every reader and writer has to move together. That includes the isAvailable checks, RulesManager, and the tests that set or reset these flags. In this test, mobileDataAndNetworkModeAreRequestedFromThePlatform sets cmBasedFirmware to true and resets it in finally, so the two holders count as available. The test should still show the data and mode requests reaching the platform as broadcasts. Anything else that uses the old field names probably needs a search before this is finished.